When two pushes arrive while the app is in the background, both notifications appear, but tapping either one opens the link of the same push instead of its own. A user who taps the notification for a new system message may land on an older reply page. Each notification should open the page its own push named, whichever is tapped and in whatever order, and tapping one should not change what the other opens. This matters because the notification is often the only way users reach the content that was pushed.

PushManager already calls manager.notify with a fresh random id, so each push gets its own notification entry. But on both paths the content intent is built with PendingIntent.getActivity(context, 0, secondIntent, …). On API 30 and above it uses FLAG_IMMUTABLE, and below that it uses FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent identity, and extras are probably not part of that match. secondIntent likely differs between pushes only in its extras. So the second push gets back the first push's PendingIntent, which still carries the first push's link, and on the older path it also carries its one-shot state.

The code offers some alternatives. FLAG_UPDATE_CURRENT would rewrite the shared PendingIntent with the newest extras, so the earlier notification would then open the newest link, which is still wrong. Giving each intent a distinct data URI would work but changes what the launched activity receives. The simplest fix is to draw the random id once, before building, and use it both as the request code and as the notify id. Then each notification owns one distinct PendingIntent, and the existing comment about one id per push also covers the intent. Negative values are fine as request codes. A collision of the random ids replaces both the notification and its intent together, which matches how collisions already behave.

A test should push two messages with different schemas after leaving the app and expect two notifications. It should find each one by its title, fire the second one first and check that only its page opens, then fire the first one and check that it still opens its own link.